The generated view-binding class for the `ExtraFilter` view holder imports a `butterknife.c` package and calls a one-letter helper, `Utils.c`, whose meaning is unclear. It should use Butter Knife's standard helpers under their readable names so the bindings are understandable and build against the library. All three views must stay optional.

Right now `ExtraFilter$ViewHolder_ViewBinding` imports `butterknife.c.Utils` and binds `imageView`, `borderImageView` and `textViewTitle` through `Utils.c`. The sibling bindings show the pattern. In `ContactAdapter`, the progress view, which a comment calls optional and possibly null, goes through `c`. The five views that comment calls required go through `e`. So `c` is the optional, typed lookup. I map it to `butterknife.internal.Utils.findOptionalViewAsType` and change the import to match. Every other argument stays as it is: the source, the ids, the field-name messages and the classes.

The edge case I care about is keeping the optional meaning. Swapping to `findRequiredViewAsType`, as most sibling files use, would make a layout missing any of these ids throw instead of leaving the field null. Whether code that uses `ExtraFilter.ViewHolder` null-checks these fields still needs a look. The other binding classes, including the one importing `c_2`, need the same renaming. A test should inflate a layout lacking one of these ids and confirm binding succeeds with that field null. With all views present, each field should be bound to its correctly typed view.